The popup view class in com.tapsdk.tapad.popup.core.view has import statements it no longer needs: DownloadTask, AdDownloader, DownloadListener, Display and PackageInfo. They clutter the file, trigger unused-import warnings and suggest dependencies the view does not have. Remove them without changing behavior.

The header of this view class pulls in DownloadTask and DownloadListener from the internal download package, AdDownloader from the internal package, plus android.view.Display and android.content.pm.PackageInfo. These are probably left over from earlier download or package-check logic. If nothing in the body still refers to them, they only produce lint noise and make the view look coupled to the downloader. The fix is simply to delete those five imports. The rest stay untouched, including DownloadTaskInfo, ApiData and FileInputStream, since they still appear to be used.

I don't want a wildcard import or a general reordering, because that would widen the change for no gain. Before deleting each import, I need to search the file body for the simple name. A leftover reference, even in a comment-free cast or generic parameter, would break compilation. There is no runtime behavior to test, so a clean compile plus the existing tests for this view are enough to confirm the change.